Internal link titles containing a backslash, or certain combinations of backslash and dollar sign, break the formatter. It throws or renders the wrong text instead of showing the title literally. Whatever characters a title contains should appear exactly as written, in normal links, links that open in a new window, and no-access spans.

The formatter builds each replacement for matcher.appendReplacement by concatenating markup with the link's title and, except in the no-access span, its url. The url and title each pass through StringUtils.regExEscapingDollar. The name suggests it only neutralises the dollar sign, and I still need to confirm what it does. If that is right, any backslash in a title remains a replacement-string escape. A trailing backslash would then throw, and sequences like a backslash followed by a dollar sign would come out wrong. Titles are user-supplied free text, so they can contain anything.

Matcher.quoteReplacement escapes both backslash and dollar, so I use it for the title in all three branches. Those are the target="_blank" link, the plain link and the noAccessLink span. I leave url on regExEscapingDollar for now, though it probably has the same weakness and should be checked. A test should feed titles with a trailing backslash, a backslash-dollar pair and a "$1" group reference, and assert that each renders literally in every branch.